After the Home screen is closed, the periodic pulse on the post tab probably keeps getting scheduled on the main thread, so callbacks keep running against an activity that has been destroyed. Once Home is destroyed, nothing for that pulse should remain queued, even after a long stretch of idle time. Leftover callbacks like this hold on to a dead activity and waste work.

Home probably drives the post-tab pulse by posting pulseRunnable to its handler and having the runnable post itself again. If nothing removes it when the activity goes away, the loop carries on indefinitely. The fix I have in mind is to take pulseRunnable off handler in the teardown path, probably onDestroy or an earlier lifecycle step. That path still needs a look to see whether anything else re-posts the runnable. A guard inside the runnable that checks whether the activity is finishing would also stop the loop, but it leaves a queued message behind. Removing the callback is the cleaner approach. For the test to reach handler and pulseRunnable, both have to be visible to it, so I should check their access.

The test signs in and builds Home with an ActivityController. It drives the activity through pause, stop and destroy, then idles the main looper for 31 seconds so that any pending or self-reposting pulse would have had time to fire. It then asserts that handler.hasCallbacks(pulseRunnable) is false. Holding the Home instance from before teardown lets the test inspect it after destroy.